In DSee, the grid item-click handler takes its adapter as an unclear internal type instead of the standard BaseQuickAdapter from the BRVAH library that the grid actually uses. So the handler does not line up cleanly with the library's click-listener API, and it depends on an internal class the screen otherwise has no reason to reference. The handler should accept the library adapter type directly.

In DSee, the static onItemClick receives its adapter as u30071OiIQIu3007O0I, which is an unclear internal type. The handler null-checks the adapter and view, then calls adapter.getData().get(position) to get the tapped item. getData() and click dispatch come from BaseQuickAdapter in the BRVAH library, which the grid is probably built on. Typing the parameter as BaseQuickAdapter makes the signature match the library's listener. It also drops the import of the internal class, which the code in this class probably no longer uses. I prefer this over adding a cast or an adapter wrapper, because getData() is already defined on BaseQuickAdapter and the body needs no change.

I am keeping the raw type rather than adding generics. The item is read as Object and cast downstream, so the raw BaseQuickAdapter loses nothing. I still need to check wherever onItemClick is passed as a listener, probably a method reference or lambda in the setup code, so that the functional interface it is bound to declares BaseQuickAdapter as its first parameter. Otherwise it will not compile. A test should tap a grid item and confirm that the correct element of getData() at that position is handled, and that a null adapter or view still fails the same null check.